The native InMobi adapter is the odd one out among the native ad wrappers. The GAM, Mintegral and Facebook native wrappers now share one adapter contract with a common set of method names, but the InMobi one still speaks the older wrapper interface and its older helper types. Code that handles native ads through the shared contract therefore cannot treat InMobi native ads like the others. Please bring the InMobi native adapter onto the same contract as its siblings. Every value it returns and every side effect it has must stay exactly as it is today.

Today `NativeInMobiAdapter` implements `RewardedAdWrapper`. Its constructor builds a `BannerHelper` from the INMOBI/NATIVE `NativeAdapter` fetched via `AdapterRegistry`. `startTracking` hands a weak reference to `track`. `getTrackedId` ignores its argument and returns the tracker's `getAdId`. `getTitle` and `getBody` read from the tracker, and `getCta` returns the ad info's response id. `getStarRating`, `getAdView`, `getAdContainer`, `getAdSubtitle` and `getLayoutParams` return null, while `attachActivity` and `clearTracking` do nothing. `stopTracking` clears the tracker and the ad info, and `resumeTracking` calls `refresh` on the tracker.

The other native wrappers already implement `ExtendedAdAdapter`. They use `AdPayload`, `AdTemplateType` and `BannerSize`, and method names such as `load`, `getCreativeId`, `getAdPayload`, `getTemplateType`, `getContent`, `getImpressionId`, `getResponseId`, `getView`, `getViewGroup`, `getMediationId`, `getBannerSize`, `setActivity`, `markStarted`, `reset` and `pause`. The old helper names this class depends on have probably moved to `AdMetadata` and `AdapterManager` elsewhere. So this class either no longer compiles or sits outside the shared code path.

I could keep `RewardedAdWrapper` and add a bridging adapter on top. That would keep two vocabularies alive for one provider, and the siblings clearly moved to a single contract. So I'll switch the class to `ExtendedAdAdapter` directly. The mapping has to follow role, not wording, and the Mintegral wrapper is a good guide:
- `getTitle` becomes `getContent` and `getBody` becomes `getImpressionId`.
- `getCta` already returns the response id, so it becomes `getResponseId`.
- `getStarRating` becomes `getPrice`, and `getAdView` becomes `getView`.
- `getAdContainer` becomes `getViewGroup`, and `getAdSubtitle` becomes `getMediationId`.
- `getLayoutParams` becomes `getBannerSize`.
- The empty `clearTracking` becomes `markStarted`, and `stopTracking` becomes `reset`.
- `resumeTracking`, which only touches the tracker, becomes `pause`. This matches how Facebook and GAM use `pause` to refresh or re-init without dropping state.

On the tracker side, `track` becomes `load`, `getAdId` becomes `getCreativeId`, and `refresh` becomes `onAdShown`. The title and body getters follow the same content and impression-id naming. Before relying on `AdMetadata` exposing exactly these methods with the same behaviour, I need to confirm it.

Behaviour must not drift in the process:
- `getCreativeId` must keep ignoring its argument and return whatever the last load produced. It should not resolve from the argument the way the GAM wrapper does.
- Every null return stays null, including `getPrice` and `getBannerSize`. This differs from Mintegral and Facebook, which return a banner-format `BannerSize`.
- `reset` must still clear both the tracker and the ad info, and `pause` must touch only the tracker.
- The weak reference in `load` stays, so a collected ad object still yields nothing.

Other places need a look. The members in this file that fall between the parts I'm editing must also match `ExtendedAdAdapter` names, probably `getSdk`, the ad accessor and `getAdSdk`. Any code that builds this adapter or calls it through `RewardedAdWrapper` has to move to the new interface. I also need to check whether anything else still implements `RewardedAdWrapper` before deciding whether that interface goes away.

A test should build the adapter with a stub `AdInfo` for InMobi and cover the following:
- `getTemplateType` is `NATIVE_AD`.
- `getResponseId` equals the ad info's response id.
- `getCreativeId` returns the same value whatever argument is passed.
- The view, view group, mediation id, price and banner size all return null.
- After `reset`, both the tracker data and the ad info are cleared.
- After `pause`, only the tracker has been touched.